The job model that the provider app uses for its own orders names the person on the other side of the job as a "provider" (providerID, providerName, providerPicture), yet every value stored in those fields comes from the customer keys in the server response: CustomerID, CustomerName and CustomerPicture. The job-detail parser also calls its job "advisor". Anyone reading the job list, the adapter or the job progress screen is misled about whose data they are handling. The wanted outcome is naming that says these are the customer's details, with no change in behaviour or in what the screens display.

Today the parsing methods in Jsonparser that build MyJob objects from a job array read "CustomerID", "CustomerName" and "CustomerPicture" from each JSON entry. They store these values in providerID, providerName and providerPicture. parserJobDetail does the same for a single job, using a local variable called advisor. The values are correct. The names are wrong. A MyJob in this app describes a job the provider carries out for a customer, so "provider" points the reader at the wrong party. "advisor" does not fit anywhere I can see and is unclear.

The cause is naming, not logic. The fix is to rename the three fields on MyJob to customerID, customerName and customerPicture, and to rename the local in parserJobDetail from advisor to order. That matches the three list parsers, which already call their local order. I considered leaving the fields as they are and only adding comments. Comments do not travel with the field name to every caller, so the confusion in ActivityMyJobProgress and AdapterMyJob would remain. A rename lets the compiler find every use.

The behaviour must not change, including the quirks. In the three list parsers, an empty CustomerPicture is still replaced with "a" so the field is never an empty string. parserJobDetail does no such replacement, so its picture can still be empty. It still strips spaces from AppointmentLatLong. It still returns null on any JSONException, and a non-numeric OrderStatus makes getInt throw, so that also returns null. I keep all of this exactly as it is. I only change the identifiers and leave the comments that describe this behaviour in place.

Callers have to follow the rename, because MyJob is a public field class. In ActivityMyJobProgress, the getCustomer call, the name label, the Picasso load guarded by the isEmpty check, and the two click handlers that pass the id to ActivityProfileCustomer and ActivityChatListFCM all move to the customer names. AdapterMyJob's picture guard, Picasso load and name text change the same way. The adapter comment still says "provider picture", and it probably deserves a word change too. I also need to search the project for any other reader of providerID, providerName or providerPicture on MyJob, since the build will break on any I miss.

MyJob implements Serializable. If a MyJob is ever passed through an Intent or saved and read back across a version change, the renamed fields will not map to old serialized data. Within a single running app this should not matter, but it still needs a look wherever MyJob is put in an extra or persisted.

A test should pin down that each list parser and parserJobDetail put CustomerID, CustomerName and CustomerPicture into customerID, customerName and customerPicture. It should check that an empty CustomerPicture becomes "a" in the list parsers but stays empty in the detail parser. It should confirm that "13.7, 100.5" comes back as "13.7,100.5", and that a missing field or a non-numeric OrderStatus makes parserJobDetail return null.